The goods list adapter loads cover images through classes and methods with unclear names (b3.f0_2, j3.g_2, com.bumptech.glide.c_2, single-letter calls like m, y, v, D) rather than Glide's public API. The code is hard to read and review, and it is tied to names that the real library does not publish. I want the adapter to load covers and the default placeholder through Glide's documented API, with the same behavior: rounded corners, a 300×300 size, disk caching, memory caching left on, and the load listener. The other adapters need the same treatment.

Today `GoodsAdapter` keeps a `b3.f0_2` in `fadeFactory`. It is built from a 4 dp radius that the comment works out to 12 px at density 3.0. In `onBindViewHolder` it runs one of two chains. When `picUrl` is not empty, it starts from `com.bumptech.glide.c_2.e(context)`, loads the formatted URL, applies a `j3.g_2` options object sized 300×300 with a cache strategy and a boolean flag, attaches `ImageLoadListener`, applies `fadeFactory` through `v(..., true)`, and targets the cover view with `D`. Otherwise it loads and sets `R.mipmap.icon_default` as a placeholder with the same transform, after it has fixed the box to a 375:420 ratio.

None of these names say what they do. I can only read the meaning from the call shape. Each one matches a public Glide entry point: `Glide.with`, `load`, `apply`, `override`, `diskCacheStrategy`, `skipMemoryCache`, `listener`, `transform`, `placeholder`, `into`, plus `RoundedCorners` and `RequestOptions.circleCropTransform()`. `u2.m_2.a` is probably `DiskCacheStrategy.ALL`. I should confirm that mapping against how it is used elsewhere before I commit to it. The clean fix is to type `fadeFactory` as `RoundedCorners`, import `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`, and rewrite both chains one call at a time. This keeps the order and arguments the same, so the requests should behave as they do now.

I considered renaming `fadeFactory` to something that describes a corner transform. Other classes in the same package use that field name, and it is public, so I keep it. The code that runs on attach calls `new RequestOptions()` and `RequestOptions.circleCropTransform()` and throws both results away, just as it did before. I leave them alone for now so the step stays a one-to-one translation. The cast on the result of `override(300, 300)` is redundant but harmless, so I keep it to stay close to the current form. I also need to check the boolean that `v(..., true)` passed. If plain `transform(...)` does not match the old call on every path, that needs attention.

The same translation applies to `VenueAdapter`, `PostAdapter` and `VenueAdapter2`. In those, the nested fallback request currently ends in its own `D(imageViewCover)`. It should become a request builder handed to `error(...)`, not an immediate load into the view. `PostAdapter` also stores the circle-crop options in `requestOptions`, so that field changes type too. `VenueAdapter2` also changes its base class, holder imports and listener type, and those need their own look.

A test should bind a `GoodsBean` that has a `picUrl` and check three things: the request targets the formatted URL, it is sized to 300×300, and it carries a `RoundedCorners` with the computed radius and the `ImageLoadListener`. A second case with an empty `picUrl` should confirm the 375:420 box and the default mipmap as both the loaded image and the placeholder. A clean build against the real Glide artifact catches any name I mapped wrongly.